The mountain conditions repository passes its null request body with a redundant cast, `null as MountainConditionsReadRequestModel?`, in each cache-policy branch. The call already names its type arguments explicitly, so the cast only adds noise and probably triggers a "no cast needed" compiler or lint warning. The wanted outcome is the same calls with a plain `null` for `dto`, clean of that warning, with no change in behavior.

In the cache-first, network-first and expiry-based branches, the repository calls `cachePolicyHelper.fetchAndCache<MountainConditionsReadRequestModel?, MountainConditionsReadResponseDto>` with `dto = null as MountainConditionsReadRequestModel?`. The first type argument is already given as the nullable request model, so the compiler knows the parameter type. A bare `null` fits it, and the cast tells it nothing new. Dropping the cast in all three places leaves `key`, `params.copy(refresh = updatedCachePolicy.isRefresh())` and the surrounding `ifDataNull` / `ifDataCacheExpires` logic untouched.

I keep the explicit type arguments instead of removing them and relying on the cast for inference. Without them, the response type would have nothing to infer from, so keeping the generics and dropping the cast is the cleaner choice. Any other branch or sibling repository that uses the same cast pattern probably deserves the same cleanup, which needs a look. There is no runtime effect, so existing repository tests covering each cache policy should pass unchanged. A successful compile without the redundant-cast warning is the main thing to confirm.